The movie detail screen's view binding is out of step with the rest of the UI. Other bindings look views up through ButterKnife's standard `Utils.findRequiredViewAsType` helper. This one still calls `butterknife.internal.f.f`, a lookup whose name says nothing about what it does. The star rating view is also bound as `StarRatingView`, while the project is moving to `IconImageView` for icon-style widgets. Please bring this binding in line with the others: use the same lookup helper and bind the star view as `IconImageView`. This keeps the detail screen building and inflating correctly alongside the updated screens.

Right now `MovieDetailFragment_ViewBinding` fills every bound field of `MovieDetailFragment` through `butterknife.internal.f.f(source, id, description, type)`. That covers `scroll_view`, `recyclerView`, `controlProgress`, `iv_stars`, `tv_stars_num`, the five `tv_movie_info` fields, `tv_title` and `iv_close`. I can't tell from the name what `f.f` is meant to be. Its arguments are the same four that `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in error messages, and the expected class. The neighbouring bindings already use the `Utils` form. `MovieListPopup_ViewBinding` is moving from `Utils.f` to it, and `SearchResultFragment_ViewBinding` uses it throughout. So this file is the odd one out.

The fix is mechanical. I import `butterknife.internal.Utils` and replace each lookup with `Utils.findRequiredViewAsType`, keeping the same ids and description strings. One exception stays as it is: `recyclerView` passes an empty description. It still does, so a failed lookup for it gives a less helpful message. I could also switch to the plain `findViewById` with casts, but that drops the required-view check and the descriptive failure that the other bindings rely on. Staying with `Utils` keeps all the bindings behaving the same way.

The one real type change is `iv_stars`, which becomes `IconImageView` instead of `StarRatingView`. `IconImageView` is already used in `SearchResultFragment_ViewBinding` for an icon field. For the assignment to compile, the `iv_stars` field in `MovieDetailFragment` has to be declared as `IconImageView` or a supertype of it. I still need to check that. Whatever code in the fragment calls `StarRatingView`-specific methods on `iv_stars` (probably where the rating is applied) also has to move to `IconImageView`'s API. The `StarRatingView` import goes away here.

The main edge case is at runtime. `findRequiredViewAsType` casts to the requested class, so the view in the detail layout with id `dnmM` must actually be an `IconImageView` or a subclass. If the layout still declares a `StarRatingView` there, inflation will fail with a cast error from the binding. I need to look at that layout and change the element if needed. The other lookups keep their current types (`ScrollView`, `RecyclerView`, `ProgressBar`, `TextView`, `ImageView`), so the layout needs no other changes. Id `dJMz` is shared with the popup and search bindings, but each binding resolves it inside its own source view, so the shared id is fine.

A test should inflate the movie detail fragment's layout and run the binding. It should check that every field is non-null and that `iv_stars` is an `IconImageView`. It should also confirm that binding does not throw, which is what catches a layout and type mismatch. A second check should remove a required view, or use a layout without it, and assert that the failure message names the field, for example "field 'tv_title'". That shows the descriptive-error behaviour still works after the switch.